Main-thread posting in the demo is handled inconsistently. DemoTips keeps its own main-looper Handler, and AppActivity wraps DemoTips.show in yet another Handler post even though show already switches to the UI thread. The demo should use the SDK's shared main-thread helper and drop the redundant wrapping.

Right now DemoTips.show checks whether it is already on the main looper. If it is, it calls showNow straight away. If not, it posts a Runnable through a private Handler built on Looper.getMainLooper(). AppActivity.callJsFunctionNetWorkUI runs from a Timer thread and creates a fresh Handler of its own just to post the show call. That hop is redundant because show already moves off-thread callers onto the UI thread. I'll route DemoTips' off-thread branch through MainThreadRunner.post from the SDK's common util and remove the mainHandler field and the Handler import. I'm keeping the Looper fast path so main-thread calls still display synchronously.

AppActivity can then call DemoTips.getInstance().show directly. I'll update its comment to say DemoTips does the thread switch, and drop its Handler and Looper imports. A test should check two things: show called from a background thread still produces the toast on the UI thread, and show called on the main thread runs immediately.